The phone-hint picker in app.auth2 relies on helpers with unclear short names for its parameter null checks and for the type of the phone-selection callback. That makes the code hard to read and hard to call from code written against the standard Kotlin function types. The picker and its `PhoneHintProvider` interface should use the standard Kotlin callback and unit types, with no change in behaviour.

Today `FragmentCredentialsPicker` checks `fragment`, `phoneSelectListener` and `data` with `d20.h_2.f`. `requestPhoneHint` takes its listener as `c20.l_2<? super String, s10.s_2>`. Nothing in those names says they are a non-null guard, a one-argument function and a unit result. Any caller has to adopt the same opaque types. I want `Intrinsics.checkNotNullParameter` for the guards and `Function1<? super String, Unit>` for the listener.

Retyping only the implementation won't compile, because the method overrides `PhoneHintProvider.requestPhoneHint`. The interface has to change in the same step. Probably every other implementer and caller also has to change, and the callback classes built on the old base types need to be retyped too, including a check that they expose `invoke` as `Function1` requires. That still needs a look across the project.

The rest of the picker stays as it is: the hint options, the pending intent, the try block, and `parseCredential` returning null when the intent has no credential extra. Tests should pin down four things:
- a null fragment, listener or data still fails at the parameter check with the parameter's name;
- `parseCredential` returns null for an intent without the extra;
- it returns the credential's value when the extra is present;
- a plain Kotlin lambda can now be passed as the listener.